When a picon domain is listed under PiconDefer, the domain picture is found later, after SelectAfter, and lands in the cache. The face still does not show it, because the message's image URL never picks up the cached picture. The deferred picture should appear on the face, served from the cache.

In FaceResolver, once a lookup comes back with a new URL, the code logs "Use ... for ..." and assigns it to the local imageurl. It never writes that value back to the mail message. For a lookup done at once this probably goes unnoticed, since the URL is used right there. For a deferred domain picture the message keeps its old URL, so the face never shows the cached file. The fix is to call mailmsg.setImageURL(imageurl) whenever newurl is non-null. That keeps the message's URL the single source the face reads from, rather than having each caller re-resolve. I still need to check that setting it there cannot override an explicit user picon.

The existing cache test in PiconTest should gain a deferred case. After the verify and clear steps, it appends PiconDefer "example.net" to the options file and calls refreshOptions. It then delivers mail from erin@mail.example.net, checks mail, and waits for erin's face. The test should assert that the message's image URL starts with "file:" followed by the absolute path of the cache directory.